This fragment no longer compiles against the shared web page fragment base: the toolbar title is now a property rather than a setter method, and the redirect-back flag is set through a method. Update the calls so the build passes and behaviour stays unchanged.

In init, the fragment sets pageType, turns off redirect-back handling by assigning isNeedHandleRedirectBack, and hides the tab bar. In onCreate, after super.onCreate, it sets the toolbar title through setToolbarTitle(getString(...)) and disables the search menu. The base fragment API has probably been reworked. toolbarTitle is now a Kotlin property, so the explicit setter call no longer resolves. The redirect-back flag is probably reachable only through setNeedHandleRedirectBack, with no property-style access, so that assignment breaks too.

I keep the fix mechanical. I use the property assignment for the title and the method call for the flag, and I leave the order and timing as they are. The title stays in onCreate, where getString can resolve resources. Many other fragments need the same edits, including other setToolbarTitle callers and isValid, which becomes a call. A test should check that the dashboard still shows the advertisement dashboard title, with no tab bar and no search menu.